The WorkScheduler binder method on transaction code 2 is named cancelWork and documented as "cancel". Its only caller uses it to start the offline ping sender. The name misleads anyone reading or extending the scheduler, so it should be renamed to say what it does.

Today WorkSchedulerProxy sends transaction code 2 through cancelWork. It writes the wrapper into the parcel and calls transactVoidAndRecycle. The class comment says code 2 means "cancel". The one caller I know of is the kind 15 path in MultiPurposeHandler.apply. After it inserts the buffered ping, it calls cancelWork with the wrapped context, and its error log reads "Failed to schedule offline ping sender." So the behaviour is scheduling, and only the name is wrong. Its doc comment also says it "asks the scheduler for its context", which is vague.

I'll rename the method to scheduleOfflinePingSender in the WorkScheduler interface, the proxy, the stub dispatch and the caller. I'll also fix the proxy and handler comments. The transaction code stays at 2 and the parcel layout stays the same, so the wire contract with the remote side holds. Changing the number would break that, which is why this is a rename only. I'll still grep for other implementers or callers of cancelWork. A test should check that the proxy still transacts code 2 with the wrapper and that the stub routes code 2 to the renamed method.